Several shared app-state fields have names that say nothing true about what they hold. The installed app's version code is called a retry limit, the newest server version is a counter, the device's ANDROID_ID is a session id, the "logged in today" flag is called debug, the two server-selection switches are active and paused, and the tag of a failed location request is a pending tag. Reading the background service, the main activity or the tests means guessing at each one. Give these fields names that match their meaning, everywhere they are used, with no change in app behaviour or in stored preferences.

In the background service the meaning of each field only shows from how it is used. At startup it writes Settings.Secure.ANDROID_ID into AppState.sessionId before getStoredGcmId runs, and getStoredGcmId compares the stored "deviceId" preference against it. The stored "version" preference is compared with AppState.retryLimit, which AppState sets to 19. When the server reply has a "version", it goes into AppState.counter, and if it is strictly greater than retryLimit the service broadcasts UPDATE_APP. After reading the worker from preferences, AppState.debug is set true when the login date equals today in "dd MMM yyyy" English form. On a location failure the failed tag goes into AppState.pendingTag before retryTask runs.

None of these names matches what the field holds. retryLimit is the app's own version code, counter is the version the server offers, sessionId is the device id, debug means "logged in today", and pendingTag is the tag of the location request that failed. In Main, active and paused choose between the intranet and public API addresses. The existing comments already work around this: the one in the version check has to say that server "42" against retryLimit 41 triggers the update, and the one before getStoredGcmId has to explain why sessionId is assigned early. That is a sign the names are the problem.

I plan to rename the fields rather than add more comments, because every reader of AppState, including the tests, has to decode the names, and comments at one use site do not help at the others. The new names are versionCode, availableVersion, deviceId, loggedIn, useIntranetServer, usePublicServer and locationFailure. suspended, offline, token and the rest already say what they are, so I leave them alone. The comments that quote the old names should use the new ones, so the "42" against 41 example and the getStoredGcmId Javadoc read correctly.

The main risk is touching persisted data. The preference keys "deviceId", "version", "gcmId" and "pendingGcmUpdate" are string literals, separate from the field names, so they stay exactly as they are and existing installs keep their stored token. UserInfo builds its key as "syncDate2" plus the version code. Only the field reference changes there; the value stays 19, so the key is unchanged. The ordering rule in onStartCommand still holds: the device id has to be assigned before getStoredGcmId is called. The strict greater-than comparison and the non-numeric-version path, where parseInt throws and skips the offline reset, stay as they are, because this is only a rename.

These are public static fields, so every reference must move at the same time or the build fails. That covers AppState itself, Main (the UPDATE_APP handler, the versionAvailable check, initialize's server selection, the login-state checks, showLogin and promptUpdate), UserInfo, and the tests BackgroundServiceTest and SignInTest. Other classes probably read these fields too, for example wherever locationFailure is consumed after retryTask runs. I'll search the project for each old name before finishing, so nothing refers to a field that no longer exists.

The existing tests already check the behaviour this rename must keep, and only their references need updating. BackgroundServiceTest should still show that the device id equals the host's ANDROID_ID, that the stored "version" equals versionCode, and that a stored version one below versionCode forces a new token with pendingGcmUpdate set to "yes". SignInTest should still show that a server version of versionCode + 1 is saved in versionAvailable, keeps the login screen visible with loggedIn false, and leaves availableVersion greater than versionCode. If these pass without any change to their assertions, the rename has not changed behaviour.